The code still casts the result of every findViewById call to its view type, as in (TextView) view.findViewById(...), across dialogs, activities, fragments, custom views and tests. The casts are now redundant noise and produce lint warnings. The lookups should read cleanly without explicit casts, with behaviour unchanged.

In ChooseAlertDialog.oncreateDialog I inflate select_address_dialog and fetch tv_title and addressList, casting each to TextView and ListView. Current findViewById is generic and returns a View subtype inferred from the assignment target. That makes these casts redundant and the linter flags them. Dropping them is purely cosmetic: the compiler inserts the same checked cast, so a wrong id or type still fails the same way at runtime. Nothing about the adapter over mData or the dialog setup changes.

Fixing only this dialog would leave the codebase inconsistent. I'll apply the same cleanup to MutilChooseAlertDialog, the activities' findViewById overrides, PaymentSuccessFragment, MenuView and the BookingTest lookups. I need to check that each target is declared with a concrete type so inference works. Where a result is passed straight into a call rather than assigned, the cast probably has to stay. No new test is needed; the existing Robolectric tests, which touch addressList and the list views, should keep passing.